The feed library's entry class has an unclear name, `f_2`. That name also clashes with the section-filters use case class, and one file imports the entry class under an alias. The entry class should have a readable name that every call site uses directly, so the code is easier to read and no alias or explanatory note is needed.

In this section view, the non-title items of a ceremony cluster get their view from `f_2.e.a().d()`. That chain is the started library singleton's view factory, and the code calls `getView(context, itemViewType)` on it. The name `f_2` says nothing about what it is. It also collides with `com.renrovo.android.feed.usecase.f_2`, which forces a fully qualified name and an explanatory comment in the injection module. Another view imports the class with `as FeedLibrary` to read sensibly.

I'm renaming the class itself to `FeedLibrary`, not adding more aliases, because an alias would fix readability in only one file and leave the clash in place. The companion `e` and its `a()`/`b()` methods stay as they are. This file therefore needs only its import and the one call site updated, and the behaviour does not change. Every other user must switch at the same time, including the adapter, the other section views, the video fragment, `FeedServiceLocator.getInstance()` and the Dagger module. Otherwise the build breaks, so compiling the project is the main check. A quick test could confirm that `FeedLibrary.e.a()` still throws `ConfigException` before `b()` is called.